The Hilt base class for the settings screen currently extends BaseActivity, while LKSettingsActivity is written as an LKBaseActivity. Injection and view-model routing should sit under the same superclass the activity relies on, so that it keeps LKBaseActivity's behaviour.

Today Hilt_LKSettingsActivity extends BaseActivity and imports it from fr.dratetro.activity. It implements GeneratedComponentManager, holds a volatile ActivityComponentManager, and routes view-model creation through that manager. LKSettingsActivity is annotated @AndroidEntryPoint but declares LKBaseActivity as its direct parent. I am changing it to extend Hilt_LKSettingsActivity directly. Once I do that, the activity's ancestry runs through the Hilt base, so that base has to extend LKBaseActivity. Otherwise the settings screen quietly drops whatever LKBaseActivity adds on top of BaseActivity, probably toolbar or theming behaviour.

The fix is to swap the import and the superclass of the Hilt base. The sibling Hilt_LKSettingsAlertActivity still extends BaseActivity, and I leave it that way, because that activity has its own parent. I still need to check that LKBaseActivity is not itself a Hilt entry point that would inject twice, and that its constructor and onCreate ordering work with the component manager's injection hook. A test should check that LKSettingsActivity is an instance of LKBaseActivity and that its @Inject fields are populated, for example localesHandler and userSharedPreferences.